The static accessors on ProfileViewModel have names full of dollar signs and prefixes (such as access$getBlockUserInteractor$p) that are awkward to read, type and search for in ordinary Java. The comment on loadUserProfile also refers to "Mask 3", which tells a reader nothing. The same kind of name appears on the view model delegate field in ProfileFragment. I want these accessors and that field to have plain, readable names, and both comments to explain the behaviour in everyday terms. Each accessor must still return the same field, and profile loading must behave exactly as it does now.

ProfileViewModel exposes eleven public static final methods. Each takes a view model and returns one of its fields: the blocking, profile, logout and report interactors, the user manager, the blocked and loading live data, and the message, user, close and reported events. Their names follow an unclear access$get…$p pattern. The comment above them says they let the coroutine classes reach private fields. Below them, loadUserProfile launches a ProfileLoadCoroutine in getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its comment explains this through a "Mask 3", a term that has no meaning for anyone reading the source.

The behaviour is fine. The problem is legibility. A dollar sign is legal in a Java identifier, but nobody expects one in hand-written code, and the getX$p wrapping hides which field a method returns. I plan to rename each method to access plus the field name, for example accessBlockUserInteractor and accessReportedEvent. That keeps one method per field and keeps the signatures and return types. I am deliberately not inlining direct field reads at every call site, and not turning these into instance getters. Either would touch far more code and change how callers reach the fields, when all I want is better names. I will rewrite the class comment to say the methods return the fields. The launch comment will say what the arguments achieve: with the default context and start mode, the job runs in the view model scope and is cancelled when that scope is cleared. That launch call itself stays exactly as it is.

The main risk is callers. The coroutine classes, probably ProfileLoadCoroutine and its siblings for block, report and logout, almost certainly call these accessors by their old names. Every one of them has to switch to the new names, or the project will not compile. Searching the project for "access$" should find them all. In ProfileFragment, the lazy delegate field viewModel$delegate gets the same treatment and becomes viewModelDelegate. Its static getViewModel accessor has to read the renamed field. I should also check that nothing else refers to that field by its old name.

Since only names change, a successful compile catches most mistakes. A focused test is still worth having. For each accessor, it should build a view model with known collaborators and assert that the accessor returns that same instance, so no rename accidentally pairs a method with the wrong field, for example the loading data with the blocked data. A second test should show that a job from loadUserProfile is cancelled when the view model scope is cleared, so the behaviour the new comment describes stays true.